After an auto refresh, the lock-screen ad view keeps counting the earlier round's failures. A refresh that gets no fill can then end the round too early. Each auto refresh should start a fresh round through the ad networks, so a refresh without fill fails cleanly and ends back at MoPub.

In LockAdView.loadNextAd, the refresh branch only schedules another refresh via scheduleAdRefresh(REFRESH_SECONDS). The failure branch advances adOrderIndex through AD_ORDER, and a whole failed round leads to onFailedAd. adLoadRound is probably what tracks progress through that round. It is never cleared on refresh, so a refresh that follows earlier failures inherits a partly used round. I want a refresh to mean a clean attempt, so I reset adLoadRound to 0 in the refresh branch and update the method's doc comment to match. Resetting it when the round completes or inside scheduleAdRefresh looks less clear, because the refresh path is where "new round" starts.

The test should extend the existing refresh scenario. Set MoPubNative.fillTitle to null, idle for REFRESH_SECONDS, and wait for "onFailedAd()". Then assert that AD_ORDER[adOrderIndex] is TYPE_MOPUB. Since a second refresh has now happened, the final totalRefreshCount assertion rises from 1 to 2. After destroy, that count should stay at 2.